The generic hook names that every screen derived from `BaseNewSuperActivity` overrides are ambiguous. `initView`, `initListener`, `onSuccess` and `onFailure` are easily confused with other success/failure callbacks and with similarly named methods elsewhere. I want clearer, consistently named hooks in every activity, including the video player screen, with no change in behaviour.

In this player activity, `initView` finds the views (`title_tv`, the title layout, the `CustomVideoView`). `initListener` wires the back and right images to `this`. `onFailure` and `onSuccess` are empty request callbacks taking a string and a `RequestCode`. All four carry `@Override`, so they must match what the base class and the request-callback contract declare. The rename of those declarations is probably happening alongside this, and every subclass has to follow or the build breaks. So I rename each override here to `initViews`, `initListeners`, `onRequestFailed` and `onRequestSuccess`, leaving bodies untouched. The same change is needed across the other activities.

I am not adding overloads or keeping the old names as aliases. Two sets of names would defeat the point of clarifying them. Places that still call a parent method by its old name, such as an explicit `super.initView()` or `super.initListener()`, need a look. Because `@Override` is present throughout, compilation is the main check. A test should confirm that views are initialised and listeners attached through the renamed hooks, and that request results still reach the renamed callbacks.